The message overview screen has two problems. First, the instant-message observer it registers with the NIM service is never removed, so a closed screen keeps receiving incoming messages and touching its views. Second, the "more" links for comments and system notifications only ever become visible. After a reload with two or fewer items, a stale link stays on screen. The screen should stop listening once it is destroyed, and each "more" link should reflect the current list size.

In the setup code, incomingMessageObserver is a local variable handed to observeReceiveMessage with true. After that method returns, nothing in the activity holds a reference to it. onDestroy unregisters from EventBus but can never unregister this observer. The NIM service probably keeps the observer alive, and with it the activity and its views. New messages would then keep updating a dead screen's preview text and unread dot. I'll move the observer to a field. In onDestroy, before super.onDestroy, I'll call observeReceiveMessage with the same instance and false, guarded by a null check in case setup never ran. It has to be the same instance: passing a fresh anonymous observer would unregister nothing.

The second bug is in the response handling for the comment and notification lists. comment_more is made VISIBLE when replyBeans.size() > 2, and sys_more when notifications.size() > 2. There is no else branch, so once either link is shown it stays shown on later loads even when the list shrinks to two or fewer. I'll add an else that sets each one to GONE. I'm choosing GONE over INVISIBLE so the layout collapses, matching the behavior when the link was never shown. The nearby notdata handling still needs a look to see whether it has the same one-way pattern.

Tests should check two things. After the activity is destroyed, an incoming message batch must not reach the observer. Loading more than two items and then two or fewer must hide the corresponding "more" link.